The main activity's bottom menu setup is out of step with the bottom menu panel, whose API now separates registering the click callback from loading the navigation items. Update the main activity to use that form so the bottom navigation is wired up and populated correctly at startup.

Right now the main activity fetches the level-0 navigator items into mNavMenuList, finds the PbBottomMenuPanel, and hands both the list and itself to a single initBottomMenu(mNavMenuList, this) call. The panel probably now exposes setBottomPanelCallback and initData as separate steps, which is why this combined call no longer fits. Splitting the two lets the callback be registered independently of the data and keeps the activity aligned with how the panel expects to be driven. I still need to check whether initBottomMenu remains on the panel or is gone.

I'll register the activity as the callback first and only then pass the menu list, so any selection event raised while the panel builds its items already has a listener attached. Everything after that stays as it is: the PbHQFragmentLoader creation and the mDefaultItemIndex bounds check that picks mCurrentPageID. A test should confirm the bottom menu shows all level-0 items and that tapping one reaches the activity's callback and switches the page.